The study tab fragment (StudyF11) still imports PostActivity, StudyPresenter, Video2Detail and MySwipeRefreshLayout from their old app-module packages. Those classes now live in shared modules, so the fragment should use the shared versions and keep compiling and behaving as before.

StudyF11 is a LifeV4Fragment typed on StudyPresenter. It imports PostActivity from the bookstore post package, StudyPresenter from ui.study, Video2Detail from utlis and MySwipeRefreshLayout from widegt. The same class names now live in shared modules, and other fragments and click handlers already pull them from there: PostActivity from com.pelvivel.appcommon.webviews and MySwipeRefreshLayout from com.example.libxhutils.widgets. For this fragment I point StudyPresenter and Video2Detail at com.pelvivel.appcommon.jiekou. The old paths probably stop resolving once the app-module copies are gone. Changing the imports is the smallest fix. The class body uses only the simple names, so no call sites change.

I'm leaving EventMsg and LifeV4Fragment on britetec.com.xinghuo_daying.base. GradeFragment1 already takes LifeV4Fragment from appcommon, though, so I still need to check which base class StudyPresenter expects. I also need to confirm that the moved StudyPresenter and Video2Detail keep the same constructors and signatures. The build is the real test. After that, pull-to-refresh, opening a post and opening a video detail from this tab should work as before.